The presenters fetch their context through an accessor named getContext2, and the upgrade presenter is one of them. The name is confusing and sits apart from the usual naming. The presenters (upgrade, device, Wi-Fi setup, wireless) should all use a plain getContext() accessor instead. Behaviour should stay the same: the same context goes to every model request, including where it is cast to Activity.

In UpgradePresenter, startFtpUpgrade checks isViewAttached, shows loading, and passes (Activity) getContext2() to requestFtpUpgrade. startDeviceUpgrade passes getContext2() to requestDeviceUpgrade without any attach check. DevicePresenter, WifiSetPresenter and WirelessPresenter call the same accessor, and a DevicePresenter comment even names it. So this is a rename across the presenters built on BasePresenter. The accessor itself and the other files fall under the same rename, and I still need to check that the base class provides getContext() with the same return value. Keeping a getContext2 alias would only preserve the confusing name, so every call site switches to getContext().

Nothing about the calls changes otherwise. The Activity cast in startFtpUpgrade still assumes an Activity-backed view. startDeviceUpgrade still has no isViewAttached guard, so it behaves as it did with a detached view. I also need to search the project for any remaining getContext2 references, including comments, so the build doesn't break. A test should confirm that both upgrade requests receive the view's context, and that startFtpUpgrade sends nothing when no view is attached.